Several identifiers in the game code are misspelled. Examples are `explosoinEffect`, `explosoinTimeParam`, `cion1Id`/`cion2Id`/`cionId`, `stapResumeImg`, `drawScaleClilk`, and the `offest*` locals in the effect element's draw routine. These typos make the code harder to read. They also make it harder to search, because someone grepping for "explosion" or "coin" misses the real members. The names should be spelled correctly across the codebase, and every call site should keep compiling. Game behaviour must not change: same sounds, same images, same positions on screen. The work should be a pure rename.

In this file, the explosion branch for `data[i]==-98` calls `GameMID.sc.ob.explosoinEffect(j, k)`, and `-99` goes to `chongEffect`. In `draw`, four locals are named `offestx`, `offesty`, `offestw` and `offesth`. Each is computed as a difference shifted right by one, for example `elementGridW-elementW>>1`. They are then used for the clip rectangle and the image draw offsets. All of these are misspellings of "explosion" and "offset". They sit next to similar typos elsewhere, such as `cion*Id`, `stapResumeImg` and `drawScaleClilk` in `OctopusBlasts` and `Menu`. The project is being cleaned up in one pass so the spelling is consistent everywhere.

The locals are easy to handle. They are method-scoped, so I rename all four wherever they appear in `draw`: the declarations, the `setClip` and `drawImage` arguments in the FLY_TYPE branch, and the `j`/`k` assignments. The right-hand expressions stay exactly as they are. In Java, `-` binds tighter than `>>`, so each is still (grid minus element) shifted. I must not add parentheses or reorder anything, because that would change the pixel offsets.

The method call is different. `explosoinEffect` has to be renamed where it is declared on the object behind `GameMID.sc.ob`, and every other caller must be updated in the same change, or the build breaks. I'll search the whole project for the old spellings, including any reflective or string-based lookups. Those would probably not fail at compile time. Resource names like `R.raw.coin1` are already spelled correctly and stay untouched. Only the Java identifiers change.

There is no behaviour to test beyond the build. A clean compile with no remaining hits for `explosoin`, `offest`, `cion`, `stap` or `Clilk` is the check that matters. A quick run should confirm that the -98 bomb animation, the resume button and the coin sounds still fire as before.